The factory classes in the me module, MeRepositoryInjectFactory among them, implement, annotate and take constructor arguments of types with unclear names such as h_2, t_2, e_2, w_2 and x_2 from a package called S3. That makes them hard to read and keeps them apart from the standard Dagger runtime types. They should use Dagger's own Factory, Provider and metadata annotations, so they plug into the regular dependency graph and read like ordinary factories.

MeRepositoryInjectFactory builds a MeRepository straight through its constructor, not through MeNetworkModule. Its get() calls newInstance on whatever the held MeApi provider returns. The behaviour is fine. The problem is the types: it implements h_2, takes a t_2 provider in its constructor and in create, and carries three annotations, e_2, w_2 and x_2, whose meaning is unclear. Going by the method shapes, h_2 acts as a factory, t_2 as a provider, and the annotations sit where Dagger's generated metadata would go. I'm mapping them to dagger.internal.Factory, Provider, DaggerGenerated, QualifierMetadata and ScopeMetadata. I'm not wrapping or aliasing them, because an alias would keep the unclear names alive.

This can't be done in this file alone. Every sibling factory that takes a Provider of MeRepository needs the same swap, so that all the providers handed between them share one type. That covers SvipVMFactory, UserInfoEditVMFactory, ChatBlackListVMFactory, BirthdayRewardVMFactory, LevelInfoVm_Factory, ShopVmFactory and SetPwdVmFactory, and probably any component code that builds them, which still needs a look. A test should check that create with a stub Provider gives a factory whose get() returns a MeRepository built from the stubbed MeApi.